The SDK launcher is out of step with the rest of the SDK. Campaign components, their builders, the context accessor and `FeedbackSdk` all work with the app-level `AppComponent`. The launcher still creates and hands out a separate component type and writes its startup records through a different recording path. Startup should build and expose that same app-level component. The init, server, credentials and language entries should go to the SDK's shared event log. The recorded server should be the decoded cache payload, or the endpoint URL built from the cache's base address when that payload is empty.

Right now `SdkLauncher` keeps a lateinit `SdkComponent` and creates it once, guarded by `isInitialized`. It then reads `settings` and records `INIT_SDK` with "SurveyKitSDK" and "4.4.0" through `prefs.record`. It resolves the survey cache for `ApiEndpoint.EMPTY` and decodes `source.encoded()`. It records that decoded value as the server, or `fallbackUrl` when the value is empty, and then records `appId/deviceId` and the locale tag. `getSdkComponent` returns the field and throws if `initialize` has not run. Other files already use `AppComponent`, its `logEvents`, and providers such as `eventLoggerProvider`. A second component type here would split the singleton that `SdkComponentAccessor` now reads through `getSdkComponent()`, so I am moving the launcher onto `AppComponent` instead of keeping an adapter.

The cache lookup becomes `surveyCache.create(ApiEndpoint.EMPTY)`. The object it returns exposes `baseUrl` and `build()`, probably the new URL-builder class. `build()` appends the endpoint path to the base address and fills the `{apiVersion}` and `{appId}` placeholders. I decode `baseUrl` and fall back to `build()` when the result is empty. `EMPTY`'s path is probably empty, so the fallback should be close to the base address with placeholders filled. That still needs a look. The device id now comes from a function that takes the context as an argument. The debug branch that tags `VolleyLog` stays as it is.

I also need to check that `decodeFeedbackPayload` accepts that string directly. A second `initialize` must still keep the first component. Tests should check the order and arguments of the `log` calls. They should check that `USE_SERVER` holds the decoded payload when it is present and the built URL when it is not. They should check the credentials format `appId/deviceId`, that `getSdkComponent` returns the same instance across calls, and that it still throws before `initialize`.